The app-open ad config cannot yet serve as the single source that the ad back ends hand out, so the splash task cannot read its placement and excluded screens from it. Apps also need a way to open their own loading screen, with their own intent, instead of a fixed activity class.

Today AdConfig2 holds the placement as placementKey, along with the switch name, the request and task factories, delays, the loading screen, the timeout and the excluded screens. SplashManager keeps a separate AnalyticsConfig and copies the placementId from splashConfig into it. I want getAnalytics() to return this config straight from the session. SplashSubTask's new adRequest and canShowAd read getAnalytics().adConfig and excludedActivities, so I am renaming placementKey to adConfig to match that access. I am not keeping a parallel analytics object, because that copy is what drifts.

For the loading screen, a class reference only lets the code start that activity as it is. I am adding a small callback that receives the current Activity and opens the screen itself. When the callback is null, the existing loading-screen path should still apply. Every remaining reader of placementKey must move to the new name. The code that shows the loading screen probably needs to check the callback first, and that still needs a look. A test should pin two things down. With the callback set, it gets the foreground activity and the default screen does not open. Without it, behaviour is unchanged.